The ESP module still uses the old names for the box, session and player-model types, even though those types have been renamed or replaced across the project. Where those names no longer exist, the module does not build. The module should use the current names and keep its behaviour exactly as it is. It should project the same eight box corners around each player, walk the item list the same way, and record the same head, arm and leg rotation angles for each rendered player.

Today the module touches three types whose names are out of date. The corner projection builds an EntityBox from the interpolated render position, widened by width / 1.5 and raised by height + 0.2, and then reads its min and max fields into eight Vector3d corners. Two places copy `this.session` into a local typed as GameInstance: the scaling block and the item iterator, which reads `current.world`. `recordBoxes` gets a PlayerModelPose from `RenderModelEvents.getModel` and stores a five-by-three float array in `boxCorners`, keyed by the TrackedPlayer. The array holds rotationX/Y/Z for head, rightArm, leftArm, rightLeg and leftLeg.

The root issue is that these are not the types the rest of the code now uses. The box type is now BoundingBox3. The model is PlayerModel, whose parts are `bipedHead`, `bipedRightArm` and so on, with `rotateAngleX/Y/Z` for angles. The session's static type is now GuiGraphics. That last one is odd for something that exposes `world`, but I go by the type the field appears to have. I should confirm the `session` field declaration matches before I rely on it. The same kind of rename is happening elsewhere: the text renderer now types `GameAccessor.getInstance()` as Client and looks up Actor2 instead of Actor. So I'm aligning with a project-wide change, not designing anything.

I'll rename in place and not add adapters or keep the old types around as aliases. An alias layer would keep two names for one concept alive, and it would let other stale call sites go unnoticed. The rename is purely type and field names. The arithmetic stays the same, as do the control flow around `flag` and the labelled blocks, the keying of `boxCorners`, and the order of body parts in the array. Anything that reads `boxCorners` later depends on that order, so it must not move. It is head, right arm, left arm, right leg, left leg, with X, Y, Z within each.

The detail most likely to go wrong is a field mapping that compiles but is wrong, such as swapping left and right when changing `rightArm` to `bipedRightArm`. Mixing `rotateAngle` axes would be equally easy to miss. I'll check each of the fifteen reads against its position. BoundingBox3 also needs to expose public minX through maxZ under those names and take its constructor arguments in the same order (min x, y, z, then max x, y, z). I'm inferring that and need to verify it. Other files that still mention EntityBox, PlayerModelPose or GameInstance probably need the same treatment.

For tests, a case should drive `recordBoxes` with a model whose fifteen angles are all distinct. It should assert that the stored array for that player equals them in exactly the order above. A second check should build the box for a known position, width and height, and confirm the eight corners match the expected min and max coordinates. That shows the type change left the projection input unchanged.